On the "my clock-in records" screen, load-more pulls the page counter forward even when the next page comes back empty or the request fails. After pulling up a few times past the end, or after a network error, the counter runs ahead of the data. Later load-mores then ask for pages far beyond the last real one, and records that were never loaded get skipped. The counter should only move to a page once that page has actually returned rows.

Right now `onLoadMore` increments `page` before calling `getPaperRecords(true)`, and nothing ever rolls it back. If the response is empty, or the observer never reaches `success`, the counter still holds the bumped value. Each further pull-up bumps it again. Once a failure happens mid-list, the next attempt asks for the page after the one that failed, so that failed page is never fetched. The field's doc comment describes this "advance before requesting" contract, so the comment has to change along with the behaviour.

My fix is to keep `page` as the last page actually loaded. For load-more I request `page + 1`, and I do `page++` in the branch where `records.size() > 0`, right next to `adapter.addData`. I considered a second option: keep the early increment and decrement it in the empty and error paths. That would spread the rollback across `success` and whatever failure hooks `CbObserver` exposes, and it is easy to miss one. Committing only on success keeps the logic in one place. Refresh still calls with `loadMore` false, so it sends `page` as-is. Presumably the refresh path resets `page` to 1 first; I should confirm that. The empty-page branch still shows the empty view on load-more, and `finishLoadMore(true)` still fires immediately. Both are unchanged here.

One edge case is the refresh path. The `records.size() > 0` branch that increments `page` is the load-more branch, so a successful refresh does not move it to 2 after loading page 1. The next load-more then asks for 2 and skips nothing. The increment already applies only when `loadMore` is true. A test should cover three cases: an empty load-more followed by another load-more requests the same page again; a failed load-more leaves the counter untouched; and refresh-then-load-more requests page 2.